The axiom implementation classes for data properties, such as SubDataPropertyOfImpl, DataPropertyDomainImpl, DataPropertyRangeImpl, DisjointDataPropertiesImpl and EquivalentDataPropertiesImpl, each keep their own copy of the same boilerplate. That boilerplate is field storage, bracket-syntax printing, a hash computed from the operands plus a per-class offset, and an equality check. Small inconsistencies creep in easily, and every new axiom type repeats the work. I want these classes to share one implementation of that behaviour. Printed form, hash values, equality and interning must stay exactly as they are today, and the public getters must keep working unchanged.

SubDataPropertyOfImpl currently extends AxiomBase and holds two final fields, subDataProperty and superDataProperty. It writes its own toString using BracketSyntax.open with KEYWORD, appends both operands and closes with ']'. Its hashCodeValue is subDataProperty.hashCode()*31+superDataProperty.hashCode()+25. Its sameAs casts the other element and compares both fields with equals. DataPropertyDomainImpl and DataPropertyRangeImpl repeat this pattern almost verbatim, using offsets 3 and 5. The set-valued axioms follow the same pattern with a single Set and offsets like 9 and 14. The only per-class differences are the keyword, the offset and the operand types.

I plan to move two-operand axioms onto a generic PairAxiomBase<A,B> and set-operand axioms onto a SetAxiomBase<T>. The base classes own the fields (first/second, or elements), the printing, hashing and equality. Subclasses only supply keyword() and hashOffset(). I prefer generics over pushing untyped Object fields into AxiomBase, because the getters like getSubDataProperty and getSuperDataProperty can then return first and second with their precise types and need no casts. I'm keeping accept in each subclass because visitor dispatch needs the concrete type. The static InternPool and readResolve stay per class too, since the pools are typed per implementation.

The delicate part is keeping behaviour identical. The base hash has to be first.hashCode()*31+second.hashCode()+hashOffset() so existing hash values, and anything relying on them, don't change. sameAs in the base must compare both operands with equals. It should probably rely on the existing AxiomBase machinery to make sure the classes match before casting, which still needs a look. Serialization is another concern: the field names change, so previously serialized forms probably won't deserialize into the new layout. I keep the serialVersionUIDs, but that compatibility is worth confirming. Once done, the Element import becomes unused in these files and can go.

Tests should pin down toString output for each refactored class, hash values equal to the old formula with the matching offsets, sameAs/equals across equal and unequal operands, and that interning via the cache still returns the same instance.